The test harness's startService does not start the app the way a real device does when the network is already up. It sends a live connectivity broadcast after the service has started. The manifest's InternetChangeReceiver then tests the connection before LGD, which forces a reconnect about 5 s later and makes tests unrealistic and slow. The network-up state should only be visible as a sticky intent, in place before the service starts.

Today startService builds and starts PeeeMService first. It then builds a CONNECTIVITY_ACTION intent carrying the active NetworkInfo and calls sendStickyBroadcast on the app context. That delivers the intent to every registered receiver, including the manifest-declared InternetChangeReceiver. On a real device whose network was up before the app launched, no such change event fires. Communication2 would only find the sticky intent when it registers. In the test the extra receiver call probes the connection before LGD, and the app schedules a reconnect roughly 5 s later, which distorts timing-sensitive tests.

I want the intent to exist only as a sticky intent, with no delivery. Robolectric's ShadowInstrumentation keeps sticky intents in a private stickyIntents map keyed by action. I can put the intent there through reflection on the shadow extracted from getInstrumentation(). That needs an unchecked cast and a throws Exception on startService, so callers probably need a look to handle or declare it. Order matters: the sticky intent has to be in place before the service is created, so that Communication2's registerReceiver calls get it back immediately. So the service build moves after the map insertion. A test should check that after startService the client connects once, with no reconnect about 5 s later.